The control code compares row counts against bare numbers such as 4, 5, 6, 16, 17 and 18, and the same numbers are repeated across every value-lookup path and the nested source-binding class. Nobody reading it can tell that 4 means a table or that 17 and 18 are the delimited list kinds, so changing or auditing one branch means decoding the numbers by hand. The element kinds should be written with the project's existing named element-type constants throughout, matching the other element and render classes, with behaviour exactly as it is today.

Right now the control's getValueAt, hasValue, isDefined and isBound all switch on id & 0x7f000000 and then branch on getRowCount() with literal values. In groups 50331648 and 67108864, row counts 17 and 18 defer to the superclass. In group 100663296, anything other than 4 defers to the superclass. In group 150994944, 5 and 6 go to attributes. The depth switch maps 16 to 2 and maps 3 and 18 to 8. The layout restore turns 5 into 6 when attributes.getIntAt(150994945) is 2. The nested binding class compares owner.getRowCount() with 4 in several places and with 5 twice, in the 168820736 sub-group.

The trouble is readability, not logic. The row count is really the element type, and the sibling classes (ParamsTable, AreaElement, ChildControl, GroupLayoutNode, Section, TemplateComponent) are being moved to ElementType names in the same pass. If this class keeps raw numbers, a reader can no longer check it against them at a glance. The mapping I use is 4 as TABLE, 5 as LIST, 6 as LIST_DELIMITED, 16 as LIST_ITEM, 17 as LIST_ITEMS_DELIMITED, 18 as LIST_ITEM_DELIMITED, 3 as TEXT_PAR and 8 as TEXT.

I only replace numbers that are element-type codes. The descriptor group ids and masks stay numeric, because they are descriptor identifiers and not element kinds. The same goes for the 2 compared against attributes.getIntAt(150994945), which is an attribute value. Giving those a type name would suggest a link that does not exist. The depth values are a harder call. 2 and 8 line up with PARS and TEXT, and ParamsTable.mapType likewise maps 18 to 8 with TEXT, so the depth here is probably the element type of the nested content. I write it as ElementType.PARS and ElementType.TEXT, though I am least sure of this spot and should confirm it against how depth is used further down.

The numbers must not change, so each constant has to be exactly the value it replaces. Because most uses are case labels, the ElementType fields must be compile-time constants, meaning static final int with literal initializers. Otherwise the switches will not compile. A mistaken mapping that gives two labels in one switch the same value would fail to compile, which helps. A mistaken mapping in an equality check would compile and quietly change behaviour, so those checks need the most careful look. I also need to confirm that ElementType resolves in this file. GroupLayoutNode needed an explicit import, while ChildControl and Section use the fully qualified name, so this class is probably in the same package, but I should check. The remaining files that compare row counts against literals still need a look so the naming ends up consistent.

Tests should pin the behaviour, not the spelling. For each of the four accessors, a control with row count 17 or 18 should still defer to the superclass for group 50331648. A table control with row count 4 should still skip the superclass for group 100663296, and row counts 5 and 6 should still read from attributes for group 150994944. The depth path should give 2 for row count 16, 8 for 3 and 18, and the default otherwise. Restoring layout 5 with attribute 150994945 equal to 2 should still yield 6.

For the binding class, the tests should check the following. With row count 4, group 50331648 is source-bound and returns the header settings. Groups 100663296 and 117440512 redirect as before. isDefined for group 117440512 returns false. The 168820736 redirect fires only at row count 5. A small assertion that each ElementType constant has the value it replaces would catch a wrong mapping early.